When a portal device runs in NAT mode, the login flow wrongly reports that the redirect address carries no user IP, even when the redirect URL clearly has `wlanuserip` in its query. As a result, users behind NAT devices cannot log in. The NAT check should look for the user IP where it actually is, in the redirect address. The one-key-net path and the HTTPS path should both be fixed.

Both `OneKeyNetAdaptor` and `HttpsUrlAdaptor` reject a page when the WebgateBean's `natMode` is "1" and none of `ip`, `userip`, `srcip` or `wlanuserip` is present. The trouble is where they look. They read those keys from the WebgateBean map, which is parsed from the page script and normally holds only settings such as `natMode`. So a valid NAT redirect with `wlanuserip=127.0.0.1` in its query still gets status 1 and the "设备已开启NAT…" error. The error text itself says the IP belongs in the redirect address. I'll read the four keys from `searchMap` instead, since that probably holds the query parameters of the redirect URL. I'll keep the `natMode` check on the bean and leave the message as it is. In `HttpsUrlAdaptor` I'll also update the comment so it says the query must carry the IP.

For the test, I'll use a page with `natMode` "1" but no IP in the bean, plus a login URL that has `wlanuserip`, `nasip` and `mac`. I'll run it through `toLogin` and then `getLocationHref` on the one-key adaptor, and through `getHttpsUrl` and then `getLocationHref` on the HTTPS adaptor. Each should return status 0 with an empty error. The target should be `login_wireless_phone.html` with the query passed through. The one-key result also gets `&flag=location` appended; the HTTPS one does not.